The nearest-METAR lookup in MetarFetcher is hard to read. findNearestMetar works, but it is full of throwaway names such as _f, _offset and _s, and it copies latitude and longitude into lat and lon aliases that add nothing. Anyone checking how the bounding box is built or what URL gets requested has to decode these first. I want the function to read plainly, with names that say what each value is for. Its behaviour must not change: same projection math, same box, same query and the same network-only request. The active-cells hand-off in StormCellFetcher has the same problem with a vague name.

findNearestMetar takes a latitude and longitude and projects the point with MercatorProjection into pixel space. It multiplies both coordinates by a factor of 64f and builds corner points 140 scaled pixels either side of the projected point. It scales those corners back down, converts them to LatLng and takes the min and max latitude and longitude. From those it builds a retrieve query with hoursBeforeNow=1 and mostRecent=true, then sends it through OkHttp with FORCE_NETWORK. None of that is wrong. The trouble is the naming. lat and lon only echo the parameters. _f is the scale factor, _offset is the half-width of the box in scaled pixels, and _s is the request URL. The underscore names say nothing, so a reader has to work each one out from where it is used.

I'll drop the lat and lon aliases and pass latitude and longitude straight into LatLng. Then I'll rename _f to scale, _offset to cornerOffset and _s to url, and update every use: the two multiplications, the three corner points and the url() call on the builder. I considered pulling the 64f and 140.0f literals out into named constants at class level. For now, local vals with clear names are enough, and the comment about ±140 already explains the box. A tidy-up should stay small. I also won't touch the math itself, including the hand-written π/180 conversion and the reused pixels object, because changing arithmetic could move the box edges.

One thing to watch is shadowing. If the class already has a property named url or scale, the new local vals would hide it inside this function. It probably doesn't, but I should check before renaming. The string concatenation must stay byte-for-byte the same, with the same parameter order and formatting of the doubles. In StormCellFetcher I'll rename data2 to activeStormCells where it is read from StormCache.getActiveStormCells() and passed to scope on the main dispatcher. That is the same kind of rename with no change in behaviour.

A test should fix the URL that findNearestMetar builds for a known coordinate. The minLon, minLat, maxLon and maxLat values should match what the old code produced, and FORCE_NETWORK should still be set on the request. A mock web server or an interceptor that captures the request would cover both. The result returned for a sample response should also stay the same.